The ads manager exposes each ad slot under several alias names, such as getReward, getSplashAd, getBanner, getOpen and getRewardInter. The names hide which slot a page actually touches, and misleading ones like "banner" for an interstitial make the connect and disconnect flows hard to follow. We want one clear name per slot, with the aliases gone. The main screen, and the other callers in the same cleanup, should use the descriptive slot names. The countdown, VPN state and IO dispatcher names used there should be updated the same way. Ad behaviour must stay exactly as it is.

Today the main screen reaches its ad slots through AdConfig aliases. On setup it releases getReward(). When disconnecting it releases getInterstitial(). At the "Egg" level it then releases getNative() and getBanner() and shows getReward() with a MainActionTask. At other levels it releases getOpen() and getRewardInter() before dispatching the VPN service action. According to the AdConfig documentation, getReward is the I_LOADING slot, getInterstitial is I_ANIM, getNative is N_ANIM2, getBanner is I_CON, getOpen is I_DIS and getRewardInter is I_OUT. The names say "reward", "native", "banner" and "open", but the slots behind them are interstitial loaders or a startup native. That mismatch is the real problem. Anyone reading the disconnect branch would misjudge what gets released or shown.

AdConfig is being reduced to one accessor per slot, so the aliases disappear and this file has to move to the canonical names. They are loadingAd, interstitialLoader, startAd, connectAd, disconnectAd and exitAd. I could keep the aliases as deprecated forwarders and migrate callers over time. However, that keeps the confusion alive, and the point is to have a single vocabulary. Each replacement has to map to the same slot the alias returned, so release, show and load still hit the same AdState and the flow is unchanged. MainActivityHandler gets the same treatment for its load calls.

This screen also uses names from other helpers in the same cleanup. The IO dispatcher is referenced as IoDispatcher.IO, which AdSlotBase also switches to. The VPN state LiveData observed in setupListeners is referenced as VpnManager.connected. The countdown accessors become CountdownHelper.getDefSeconds and getRewSeconds in place of getRemainingTime and getAddedTime. I still need to check in VpnManager and CountdownHelper that these are the same values under new names. That matters most for the LiveData: if connected emits something different from the old state, the MainActivityHandler observer would react to the wrong events.

The edge cases to keep intact are in the time checks. When the sum of the reward seconds and the default seconds is at or below zero, two things happen. The disconnected layout still shows the timer group. The connect path shows the "Times has passed!" snackbar and returns after TimerState.phase has already been set to CON. Both comparisons must remain <= 0 with the two renamed values summed, so zero still blocks. The countdown job must still launch on every resume, before the ignoreResume check.

A test should pin down that each accessor returns the same loader instance as the matching slot field. It should also check that the "Egg" branch shows the loading slot and the other branch releases the disconnect and exit slots. Finally, connecting with reward plus default seconds equal to zero should show the snackbar and start neither the VPN nor the connecting UI.